When a non-nullable property of a Kotlin class is missing from the JSON, the Gson adapter factory sometimes fills the wrong field or fails wrongly. It picks the field by position, and that breaks whenever property order and declared-field order differ. Defaults must land on the right field.

Right now the adapter reads the object through the delegate, then iterates over the properties returned by we.a_2.b(kClass) with an index. For each non-nullable property whose value is null, it takes rawClass.declaredFields[i] as the field to set. That only works if the property list and the Java declared fields come in the same order. Declared-field order isn't guaranteed by the JVM. Extra synthetic or companion fields, or properties that have no backing field, shift the indices. So the default, such as an empty list for an absent "themes", can be written into an unrelated field, or the wrong field gets checked.

I'll drop the index and resolve each property's own backing field with kotlin.reflect.jvm.javaField. I prefer that to matching declaredFields by name, because it goes straight from the property to its field. javaField is null for properties without a backing field. In that case I throw the existing JsonParseException message for a null non-nullable member, since there is nowhere to put a default. A test should use a class whose declared-field order differs from the property order and check that the default fills the correct field.